On devices older than Android 4.2, the "waijiaoApp" bridge lets page script reach every public method of the bridge object, getClass() included, not just the calls it is meant to offer. The app should expose the bridge only on versions where pages are limited to its intended methods.

Right now WebFragment builds its WebView settings and then always calls addJavascriptInterface with a new JsBridge under the name "waijiaoApp", on every Android version. Before 4.2, the WebView hands the page every public method of that object, reflection entry points like getClass() included. On 4.2 and later, only the methods the bridge is meant to expose are reachable. So the fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'm choosing that over trying to narrow what the bridge itself exposes, because on the older WebView nothing in the bridge class can hide getClass(). I'll add a short comment so the version check doesn't look arbitrary.

The cost falls on pre-4.2 devices. There, "waijiaoApp" is undefined in the page, so any page feature that calls it silently stops. Whether the served pages check that the bridge exists before using it still needs a look. On 4.2 and later, whether JsBridge's methods carry the annotation the WebView expects is also worth a check, though this change doesn't touch that. Loading the start URL and the rest of the settings stay as they are. A test should pin down both sides: below API 17 no "waijiaoApp" interface is registered, and at 17 or above it is.